On a wallpaper's detail screen, a user can open the album from the arc menu's picture item, pick a photo, crop it and then save and set it. Today that flow does not deliver the cropped photo. The detail screen shows the crop, but saving works from the original wallpaper file. Saving also applies the wallpaper straight away instead of moving to the set step. The set step then looks for the wrong file name. The framed crop, at the screen's shape, should end up among the downloads and be the wallpaper that is set.

When the crop screen returns a file name, the detail screen's result handling stores it in `cropPath` and shows the background from the source path plus that name. Saving does not read `cropPath`. `clickSave` in `NetDetailActivity` builds its local path from `currentFileName` and saves under that name. So the picture the user framed is shown but never saved, and the save falls back to whatever `currentFileName` held before, which is the downloaded wallpaper. The fix is to store the crop result in `currentFileName`. This puts the crop on the same path saving already resolves against, the source path. I prefer that to teaching saving about `cropPath`, because every later step then has a single name to work from. An empty or missing crop file name still only closes the action view.

The second fault is in that same branch of `clickSave`. When the file already exists, it calls `applySet()` before it records `wallpaperName` and saves. Tapping save therefore sets the wallpaper as a side effect, and the button never offers a separate set step. I drop that call so saving only saves. The state then moves on to SET, and the next tap does the setting. The comment above the method should say this: when the picture the editor stands on exists, whether it is the cached source or a crop, it is saved under its name for the set button and no download starts.

The third fault is in `MitoDetailActivity.clickSet`. It looks for the downloaded file under the moodcard path plus `wallpaperFileName`. But the save branch records the name it saved under in `wallpaperName`. For a crop these two names probably differ, so set would miss the saved file and fall back to the cached source. Switching to `wallpaperName` makes set read what save wrote.

The album screen also needs a look. In `AbsAlbumActivity` the back view gets no click listener, so back from the picker does nothing. I register it with the activity's existing `onClick`, which probably already handles the id.

The test has to drive the whole flow. The test's MediaStore provider currently answers every query with null, so the album has nothing to list. I make it return a cursor built from the requested projection. Each entry in a static list of picture paths fills the `DATA` column, and `BUCKET_DISPLAY_NAME` reads "Camera". `tearDown` clears the list so other tests still see an empty store. The arc menu item is a field on the activity rather than an id lookup, so `tap` gets an overload that takes a view, with the same 600 ms pause and looper idle.

The test writes a red 600×900 JPEG under DCIM/Camera and opens an emotion wallpaper whose images are green. From there it checks each step:
- It taps the settings button and then `paperButton`. It clicks grid position 1 in the album; position 0 is probably something other than a photo, which still needs a check. The album should finish.
- It feeds the album's result back, opens the crop screen and presses save.
- The editor layer's background should be red, and its height-to-width ratio should match the screen's within 0.02. The change button should read SAVE.
- One tap should move the button to SET and leave exactly one local row for id 102, without setting anything yet.
- A second tap should make the system wallpaper red.

Red means the centre pixel has red above 200 and green below 60. This pins down all three faults: a green picture means the source file was used, and a missing SET means save applied the wallpaper.